On the fish settings screen, the skin list offers only the built-in skins and the ones from the server. Users have no way to add a picture of their own as a fish skin. There should be an extra cell in the skin list that lets the user pick a picture of their own, and that cell has to look different from the normal skin cells. Without it, users are stuck with the preset looks. The existing skins should keep working as they do now: pictures, colour bars for incense, and the selected and locked markers.

The skin adapter is a BaseQuickAdapter typed on DataBindingHolder<ItemSkinBinding>. Every item is inflated from item_skin and bound through the binding. For incense skins, a name starting with "#" is parsed into a colour. Otherwise the resource or URL picture is shown. ivSel marks the selected item and ivAd marks a locked one. With only one holder type, a cell for adding a custom skin has no room to exist. It needs its own layout, item_skin_custom, and a DataBindingHolder of ItemSkinBinding cannot hold that layout.

I could have the settings screen place a separate button outside the RecyclerView. But the cell should sit in the grid with the other skins and scroll with them, so it belongs in the list. I'll mark it with a sentinel skinId, a CUSTOM constant of -1, on an ordinary SkinSoundModel. That way the screen can append it like any other item, and the click listener sees it at a position like any other cell. getItemViewType(position, list) returns 1 for that id and 0 for everything else. onCreateViewHolder then inflates item_skin_custom into a QuickViewHolder for type 1, and item_skin into a DataBindingHolder for type 0. The adapter's holder type widens to RecyclerView.ViewHolder.

In onBindViewHolder I return early when the holder isn't a DataBindingHolder, so the custom cell skips all the picture and colour logic. I cast its binding to ItemSkinBinding. The null-item return stays. One thing to watch is that no real skin may use -1 as its skinId, or it would be drawn as the add cell. I should check that FishSoundDefaults and the server ids never produce -1. selectedNum could also land on the custom cell's position. The activity probably needs to open the picker instead of selecting it, so I'll look at how its click handler treats that position.

The settings activity has to append the CUSTOM item last, and it handles the picking and cropping itself. A test should check that a list ending in a CUSTOM item gives view type 1 only for that position. It should check that binding the custom cell doesn't throw. It should also check that colour-named items still show a colour bar and that ivSel and ivAd behave as before on normal cells.